The block-transactions popup on the card page takes its content from a class in the Hc package that is just called `a`. The name says nothing about what the class holds, and it is easy to mix up with other one-letter types, including the popup's own listener type `a`. The class should have a descriptive name that says it is the popup's data. The popup, and the code that builds its content, should keep working exactly as they do now.

The content class is declared as `a implements Serializable`. It holds the popup's title and subtitle, the block code (102-105), the card and the action button label. The popup V uses it three times: in the `data` field, in the `kc` signature, and in the cast after `getArguments().getSerializable(KEY_DATA)`. Every use is written fully qualified. That is probably because V also has a nested or imported listener type named `a`, and the short name would collide with it. So the name hurts readability in two ways. Its content is not visible from the name, and it forces fully qualified references. I am naming it BlockTransactionsPopupData and moving it to a matching file. I am keeping the Hc package and the fully qualified style so the rename stays small and mechanical.

Besides V, ProfileCardInfoControllerFragment.showTransactionBlockPopup constructs the class and has to be updated. I will search the project for any remaining `Hc.a` references, including any other files that import it. V's class comment also names the type and needs the new name.

One edge case is the Serializable bundle. A popup restored from saved state would have stored the old class name. That does not matter across an app update, because process state is not kept then. The class declares no serialVersionUID in the lines I can see, so that is worth a look. A test should show the popup and check that the data round-trips through the arguments and that the same texts and code appear.